Several list screens create their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. These include the earnings fragment's four lists and the recharge, subordinate, withdrawal, personal earnings, order and customer-service lists. Nothing says what that number means. It also goes unchecked against the orientation the layout manager is given just above it. Readers and lint tools can't tell the intent, and a later edit could easily put in the wrong value. The orientation should be stated by name everywhere, and the dividers should look and behave exactly as they do now.

In `MyShouYiFragment`, each `RecyclerView` gets the same setup: `recyclerViewShouYiPerson`, `rvYiJi`, `rvErJi` and `rvSanJi`. A `LinearLayoutManager` is created and set to `LinearLayoutManager.VERTICAL`. Then `addItemDecoration(new DividerItemDecoration(activity, 1))` is called. The `1` is meant as the divider orientation, but it is a magic number. It sits right beside a named constant for the same idea, so the two lines read inconsistently. The same pattern appears in `ChongZhiFragment`, `XiaXianListFragment`, `WithdrawListFragment`, `PersonShouYiFragment`, `OrderListFragment` and `KefuFragment`. I want all of them fixed together so no stray literal is left to copy.

The fix I prefer is to pass `LinearLayoutManager.VERTICAL` in place of the literal. That class is already imported and used two lines earlier. Using it also ties the divider orientation visibly to the layout manager's orientation. The obvious alternative is a constant on `DividerItemDecoration` itself. I still need to check which `DividerItemDecoration` is imported here, since it could be the support/androidx one or a project class. If it is a custom class, it may not expose such a constant at all. Reusing the layout-manager constant avoids that question, and it reads naturally in context.

The one real edge case is value equality. This change is only safe if `LinearLayoutManager.VERTICAL` equals whatever the decoration compares against for vertical lists. In the standard library both are `1`, so behaviour should be unchanged. If the decoration is a project class, I still need to read how it interprets the orientation argument to confirm this. Nothing else in these methods needs to change. The layout managers, adapters and empty views stay as they are.

Testing is mostly a regression check. Each affected list should still draw its dividers between vertically stacked rows, with the same spacing as before. If anything, a test should assert that a decoration built with `LinearLayoutManager.VERTICAL` behaves identically to one built with `1`. A lint pass over these files should no longer flag a raw orientation literal.